Sign-in with consent still uses the app's own auth listener and an old native-support authenticator base. Callers that go through the consent SDK can't pass their completion callback directly. The consent flow should accept the consent SDK's completion type, so consent and sign-in report results through a single contract.

Right now authenticateWithConsent in SignInController takes an AuthListener. The existing comment says it stores that listener before the request starts, so it is already set when requestAuthentication runs, and each call replaces the previous one. The inner SignInCallback extends AuthenticatorWithNativeSupport. I want the consent entry point to take the consent SDK's ConsentCompletion, which means importing it from com.minonia.consentsdkapi. I also want SignInCallback to extend AuthenticationCallback instead. That base is probably the one that reports results in a form a ConsentCompletion can receive. I would rather change the parameter type than wrap a ConsentCompletion in an AuthListener adapter, because callers would otherwise have to keep two callback shapes in sync.

The signature is an @Override, so the interface that declares authenticateWithConsent has to change too, along with every caller and mock. The stored-listener field and wherever it gets invoked probably need the new type as well. I still need to check that the hooks SignInCallback overrides exist with the same signatures on AuthenticationCallback. A test should confirm that the completion is set before requestAuthentication runs, that a second call replaces the first, and that success and failure both reach the ConsentCompletion.